Filtering the candidate list can fail or return inconsistent results while candidates are still loading, probably because the stored set is read and written from different threads at once. Filtering should always work safely during loading, keep the current ordering and keep duplicates out.

In DivulgaViewModel, candidatos is a plain mutableSetOf, which is an insertion-ordered hash set with no thread-safety. The view model uses Rx with Schedulers, so results probably get added to this set off the main thread. Meanwhile the filter logic iterates it to build copies for FiltroCandidatos. Iterating while another thread adds can throw ConcurrentModificationException or see a half-updated set. Wrapping it with Collections.synchronizedSet is not enough, because every iteration would still need a manual synchronized block. CopyOnWriteArraySet gives each iterator a stable snapshot, keeps insertion order and dedups by equals, so the filter code can stay as it is.

The trade-off is that each add of a new element copies the backing array and contains is linear. That seems acceptable for a candidate list that is mostly read. A test should filter while candidates are being added and expect no exception, stable order and no duplicate entries.